On the Messages tab, the conversation list does not keep up while it is on screen. When a new message reaches the member, the list stays as it was until the tab is left and resumed, so a new conversation or latest text does not move to the top. Names and photos that the app fetches for other members after the list is drawn also fail to show until something else redraws it. The list should bring a newly received message's conversation to the top at once, and fill in a member's name and photo as soon as they arrive.

Today MessageFragment reloads its conversations in onResume and through a Runnable called reload. In onCreateView it registers that Runnable with RongIMClient.getInstance().addMessageObserver and removes it in onDestroyView. The test still to be written is that Bob has his list open, Cleo sends him "Room for one more?", and his client reconnects. That conversation should then sit above Amy's. This observer probably does not fire when a message is received, so the list stays stale. I will use RongIM.setOnReceiveMessageListener instead. Its onReceived runs loadConversations and returns false so the message is not marked as consumed. I still need to check which thread onReceived runs on, and whether loadConversations is safe to call from there.

The second gap is user info. AppContext fetches a member's nickname and photo and then calls refreshUserInfoCache, but nothing tells the adapter to redraw. I will have AppContext send a "refresh_user_info" broadcast straight after it refreshes the cache. The fragment will register a BroadcastReceiver for that action on its activity and call adapter.notifyDataSetChanged. That is enough, because the rows read the name and photo from the user info provider each time they bind. A full reload is not needed.

I register both in onCreateView and release both in onDestroyView, so repeated view creation stays balanced. The receive listener has a single global slot, though. Clearing it to null on destroy would also wipe out any listener that some other screen sets, so I should look at whether anything else relies on it. The existing photo assertion in the chat test also has to change. It needs to let the main looper idle for 200 ms at a time, because the image loader hands back its results in batches.